The helper methods that read movie data from the SQLite database open a new connection on every call and never close it. They close the result set and the statement, but the connection stays open. The application calls these lookups often, for directors, years, genres, folders and names, so open connections pile up and can keep the database file locked.

The year and genre lookups can also fail on rows where the column is NULL. I want every lookup to release its connection when it finishes, including when a query fails where that is practical, and I want NULL values skipped quietly.

Almost every static method here follows the same pattern. It calls DriverManager.getConnection on the movies.db under UI.programFolder, prepares a statement, iterates the ResultSet, then calls res.close() and query.close(). None of them calls conn.close(). With SQLite, each open connection holds a file handle, so repeated UI refreshes leak handles and may block writers. The fix is to close the connection wherever the statement is already closed: in the directors, years, both genre methods, the single-genre lookup, the FT list builder and the folder getter.

In the straight-line methods I only add conn.close() after query.close(). I could rewrite all of them with try-with-resources, and that would be cleaner, but it would restructure every method and change how exceptions flow in code that currently just throws. I want this change to stay minimal and behaviour-preserving. The cost is that these methods still leak when a query throws midway. I accept that for now because their callers already treat an exception as failure.

Three methods need more care. The director-by-id method and getCompleteMovieName declare the Connection inside the try, so the finally block cannot reach it. I'll hoist the declaration to a local initialised to null and close it in its own guarded try in the finally. It has to be separate because the existing combined res.close(); query.close() can throw a NullPointerException when res is null, and that would skip a conn.close() placed after it. getMovieFolder does a fair amount of work between the query and the return, including EscapeCharacters.escape and folder logic, so it is worth wrapping. I'll put a try/finally around the body that closes the query if it is not null and then closes the connection. The explicit query.close() before the return moves into the finally.

Now the nulls. In the years method, res.getString(1) can return null, and s.equals("") then throws an NPE, which aborts the whole list. I'll guard with s != null first. A non-empty value shorter than four characters still throws, and the existing comment already documents that it propagates. I'm leaving that as it is. In the multi-genre method, the catch block adds the raw g when tokenizing fails, and tokenizing a null g throws, so null would end up in the list. Sorter.removeDuplicate and Collections.sort would probably then misbehave or throw on a null string. So I only add g when it is non-null.

The single-genre lookup closes res and query before parsing g. I only need to close the connection at the same point. The parsing happens after all the resources are released and uses only the local string.

For tests, I'd like to see that repeated calls to each lookup do not accumulate open connections. One way is to call a method many times and then check that the database can still be opened for writing, or to wrap DriverManager to count connections that are still open. The tests should also cover a year column containing NULL, which should yield a list without that entry and no exception. A genres row with NULL should produce no null element in the sorted list. getMovieFolder with a nonexistent id should still throw, and it should leave no connection open afterwards. getCompleteMovieName with a bad id should return "" and release its connection.